When someone leaves the app and comes back to it, the launcher splash should appear and show its app-open ad. After that it should return them to the screen they left, not to a new copy of it. At the moment a return from the background does not reliably bring up the splash and its ad, so that ad placement earns nothing on warm returns.

The first launch must not change. It should still show consent and then the usual splash path, with no extra splash. An automated check should cover the whole round trip, including the ad's paid report.

MApp hands the shared AppOpenAdLifecycleObserver the application and registers it only as activity lifecycle callbacks. Whatever the observer does when the whole app comes to the foreground probably never runs, because nothing feeds it the process's lifecycle. Activity callbacks fire on every screen change, so they are a poor signal for "the app came back". Counting started activities by hand would duplicate what ProcessLifecycleOwner already provides. I'll add the observer to ProcessLifecycleOwner's lifecycle next to the existing registration and update MApp's class comment. How the observer tells a cold launch from a return, through its started and splashShown flags, still needs a look.

Those flags and AdManager's static loaders live in static state. Under Robolectric that state outlives a single test, so a later test would not see a cold launch. TestMApp.onCreate will therefore reset started and splashShown and clear appOpenAdLoader, splashAppOpenAdLoader, interstitialAdLoader and nativeAdLoader before calling super. A loader left by an earlier test may wait on a load its looper never runs. AdManagerTest already nulls the interstitial loader in its setup. It also needs to clear the two app-open loaders, because the start's config has loaders of every type and its own configs name theirs.

The key edge case is the first launch. Building MainActivity after consent and idling the main looper must start nothing, or every cold start would stack a second splash. On the way back, the splash has to lead to the existing MainActivity. That relies on the manifest declaring MainActivity singleTask, so the test should assert the launch mode rather than assume it.

The new test in SplashActTest agrees to the policy, waits for TestMApp's start, sets up MainActivity and checks that no activity was started. It then pauses and stops MainActivity, restarts and resumes it, and expects a SplashAct intent with the boolean "type" extra set. Running that splash must lead to MainActivity and finish the splash. To prove the ad actually showed, it records the count of "/report/ecpmInfo" reports from the AppServers instance. That instance is now kept in a field from AppServers.start() so the test can read its reports. The test then polls for up to 15000 ms until the count rises.